Starter's private file copy helper, which returns SUCCESS or FAILED, does not reliably release its file streams. After a copy finishes, or fails partway, the source and destination files can stay open. Repeated copies then hold descriptors and may leave the destination unflushed. Every copy should release both files, and callers should keep getting SUCCESS or FAILED.

Today copyFile opens a FileInputStream on src and a FileOutputStream on dst. If either open throws FileNotFoundException, it closes the input if it was opened and returns FAILED. Otherwise it hands both streams to Utils.copyStream and maps an IOException to FAILED. Neither stream is closed here after the copy, on success or on error. Unless copyStream closes them, which still needs a look, both handles leak, and the output may not be flushed before callers use the file. I could add finally blocks or try-with-resources locally. Utils.copyFile, though, already does the same copy and closes both streams on every path, so I will delegate to it and drop the duplicated stream handling. I'll confirm its contract: zero means success and anything else means failure. The helper must still return only SUCCESS or FAILED, with a missing source or a missing destination folder giving FAILED. The stream-related imports then become unused and go too.

A test should check three cases. A normal copy gives SUCCESS with matching bytes. A missing source and a missing destination folder each give FAILED. After each case the files should be free to delete or reopen.